The HRM primer module still formats its table values through a utility class named only `c`, whose methods are `a` and `if_`. At each call site you cannot tell whether a value is being formatted as a generic object, as a float, or as a list of sequence numbers. Other primer modules already use the descriptively named formatting helpers. This module should use them too, so the code reads clearly and stays consistent. The displayed rows and the export query string must come out exactly as they do today.

Right now the module imports `c` from the general utility package and calls it in three ways. `c.a(...)` converts whatever goes into a row vector into its display form. That covers raw `getObject` results from the primer-pair result set, boxed `Float` values such as PRODRATING, PRODTM and PRODTAOPT, and boxed `Integer` values such as the mutant amplicon length and `iWt`. `c.if_(float)` formats the minimum free-energy values. These are the smaller of the 3′-end and internal hairpin and dimer ΔG for sense and antisense, and the cross-dimer ΔG for products and pairs. In the export path, `c.if_(pintSeqNo)` turns the sequence-number collection into a string, and the code then swaps square brackets for parentheses to build `sSeqNo`.

The trouble is readability and consistency, not behaviour. `if_` is overloaded: one name does float formatting and also list-to-string formatting, so a reader has to work out the argument type to know which one runs. The MethylTaqMan module already calls `SequenceUtil.formatFloat`. I want this module to use the same named helpers. `a` becomes `formatValue`, the float overload of `if_` becomes `formatFloat`, and the list overload becomes `formatListAsParens`. The import changes to match.

I could have left `c` in place as a thin delegate, or used a static import to keep the call sites short. Either would keep the opaque names alive where people actually read them, and the point is to see intent at each call. A straight rename of every call site is mechanical and easy to check. It also fits how the neighbouring modules are being brought onto consistent names, for example `itsSectionName` and `getColumnName`.

The overload split is the part that needs care. I have to map each `if_` call by the type of its argument, not by its name. Every float ΔG call goes to `formatFloat`, and the single `pintSeqNo` call goes to `formatListAsParens`. I am keeping the trailing `replace('[', '(').replace(']', ')')` exactly as it is, so the query text stays the same whatever the helper does with brackets. The boxed `new Float(...)` and `new Integer(...)` arguments go to `formatValue` unchanged. Their deprecation is a separate matter and I am leaving it alone here. The vector positions must not move: `set(7, …)` and `set(8, …)` in the first routine, and `set(8, …)` and `set(9, …)` in the second. Those indices line up with how many columns each loop fills.

Beyond this file, any other remaining reference to `c` needs a look before `c` could be retired, because the build will fail where it is still used. Whether `c` itself stays for now is a separate question that I still need to check. The other modules are picking up related renames at the same time, so I should build the whole project together rather than this module alone.

For tests, I would pin down the row vectors this module builds for a known primer pair with one mutant product. That means the ratings, lengths, Tm, Ta-opt and each minimum-ΔG cell, checked against the output from before the rename. A second check should confirm that the export query built from a few sequence numbers still has its numbers in parentheses, in the same order and with the same separators as before.